The IMPSClip constructors take parameters named argFBIdentifierVector and argFBFileVector. The "FB" prefix has no clear meaning, and the names make the applet constructor and the URL/file constructor harder to read. In the type-2 branch, the x/y coordinates also pass through temporary locals before being assigned to showX and showY. The code should read plainly: parameter names that say what the vector holds, and a direct assignment, with no change in behaviour.

The applet constructor currently takes a vector and looks up an applet in the same context using the first entry, cast to a String. So that vector holds an applet name, and argNameVector describes it better than argFBIdentifierVector. The URL constructor takes a vector whose first entry is resolved against the base URL into mediaURL. For flag type 1, an optional second entry becomes mediaContext. That vector is a file or path list, so argFileVector fits it. The "FB" part of both names is unclear and tells the reader nothing, so I am dropping it rather than guessing at its meaning.

In the switch where case 2 unpacks the argument, the low 16 bits go to x and the next 16 bits go to y. Both are then copied into showX and showY before base.repaint(). I will assign the masked values straight to showX and showY. The masks and the shift stay exactly the same, so the coordinates do not change. These parameters are local to each constructor, and the signatures keep the same types and order, so callers are unaffected. Nothing else in the project should need changes, though a quick search for the old names in comments would do no harm. Behaviour is identical, so a test only needs to confirm that a packed argument for flag 2 still sets showX from the low half and showY from the high half.